When a search returns more results than fit on one page, scrolling to the end of the list in search mode loads nothing more. The page counter goes up, but no further results are fetched, so users only ever see the first page. Reaching the end of the search results should fetch the next page and add it below the ones already listed, without clearing them.

Today BookListLoadTask.load always requests "&page=1" for a keyword, and onPostExecute clears activity.searchResults before adding the fetched books. HomeActivity's scroll handler bumps currentPage when the last result is visible, but nothing acts on it. Even if something did start a load, it would fetch page 1 again and replace the list. I am giving the task a page field that defaults to 1 and putting it into the query string. Results are cleared only when page is 1, so a fresh search still replaces the list and later pages append. A field fits better than passing the page through execute's varargs. Callers already hand in the keyword that way, and an unset field keeps every existing caller on page 1. The rank-list branch (keyword null) still loads only its first page, whatever page is set to.

HomeActivity must register itself as the list's scroll listener. On reaching the end it starts a SearchTask, probably a subclass of this task, with page set to currentPage and the current query. A test should pin two things. Dragging a search list to its end requests "search?keyword=Tale&page=2". The adapter count then grows from 10 to 12, not resets.